Exchanging one period of a lab in the class exchange screen corrupts the stored class list. A lab spans three consecutive periods, and each of its three rows carries the id of its first period. So swapping a lab's middle period writes the new row under the wrong slot key, and the stored entry no longer matches what the routine shows. After any exchange, every slot's stored entry should agree with the routine for that day and period.

In ClassExchangeActivity the exchange builds two replacement MainDataTable rows. Each keeps its own id and session and takes the other slot's teacher, sF and data. Each is then written under `arrayList.get(num).getId()`. For a single class the id matches the slot key. For a lab, though, all three AllClass rows hold the id of the lab's first period. Exchanging the middle period therefore overwrites the first period's key, and the middle slot's key is left out of date. I'll keep the stored id field as it is and change only the write location to the slot key, `finalSession + dayPeriod1` and `finalSession + dayPeriod2`. Rewriting lab ids would spread into generation and other readers. The old entries are already removed before the new ones go in, so writing under the slot key is consistent with that. I'll also update the comment so it explains the key choice.

For the test, the setup needs a lab as well as the single class, so I'll pull the GenerateActivity steps into a helper that takes a course code and a teacher position. With code 2 and teacher 2, that creates CSE102(MMR) as a block. The test finds the lab's first slot and exchanges the following period with period 3 on the next day. It then checks every day 0–4 and period 0–6: the AllClass entry at session+day+period must equal the routine's period for that slot. Checking every slot, not just the two exchanged ones, also catches a write that lands under the wrong key.